The row-adding methods of the parameter model table copy the reset flag into a second local variable before passing it on. The copy adds nothing and makes the methods harder to read. We want that clutter removed, with the behaviour left exactly as it is.

In both the single-row add and addRows, the method sets `reset` to true when `roots` is empty. It then copies the value into `forceReset` and hands that copy to `updateTreeTable` after the synchronized block that appends the new `Node` objects. Nothing writes to either local in between, so the copy is an identity alias. I will drop `forceReset` and pass `reset` directly. A bigger rework is possible, such as moving the emptiness check inside the synchronized block, but that would change when the check runs against concurrent changes to `roots`. This is meant to be a pure cleanup, so I leave the order as it is: the emptiness check still happens before the lock is taken.

The same kind of tidying goes on elsewhere in the codebase: redundant casts and throwaway temporaries are being removed. A test should confirm that adding rows to an empty table still asks `updateTreeTable` for a reset, and that adding rows to a non-empty table does not.